The drifter slideshow no longer builds against the shared slideshow library. The base view model has been reworked with typed events and explicit accessors, and the settings, logging and token helpers now go by different names, but the drifter still uses the old ones. I want it to compile again and keep its current behaviour: auth restart and refresh, the 12-hour album reload, duplicate and page limits, ordering, and quota handling. On a 429 quota error the wait should now take the form of a 24-hour slide interval. Until this is fixed the drifter screensaver cannot ship.

Today Drifter overrides `albumList` and `albumListNumber` as Kotlin properties and assigns `updateIntervalMillis` directly. It reads settings under names like `lastUpdatedMillis`, `delayMillis`, `photoLimit`, `sortOrder`, `photoSize` and `backoffMillis`, and logs through `L.e`/`L.i`/`L.d`/`L.tree`. It revokes tokens with `TokenRevoker.revoke` and starts auth with `oAuthHelper.start2()`. The base `SlideshowViewModel` is now Java, `updateIntervalMillis` is a private field there, and the helpers it expects have moved. So the problem is mostly a broken contract, not broken logic, and I want to fix the contract without touching the control flow.

The album members can't stay overridden properties, because the base class now declares accessor methods. I'll keep `albumList` and `albumListNumber` as private lateinit fields and implement `getAlbums`, `getAlbumCountMap` and `setAlbumCounts` over them. The setter receives an untyped `HashMap<*, *>`, so it needs an unchecked cast to `HashMap<Album, HashMap<String, Int>>`, with a suppression. The interval becomes `setUpdateIntervalMillis(...)`. I could ask for the base class to expose a protected property instead, but the Java side already uses accessors and a sibling view model is written against them, so I'll adapt here.

Java methods have no default arguments. Every call that relied on them now passes the page token explicitly: `getAlbumList(null)` and `getPhotoList(null)` where a fresh first page is meant, and `onPhotosLoaded(storedPhotos, null)` for the cached-photo path. `getPhotoList(nextToken)` keeps passing the real token. For the list requests a null token means "start from the first page", and for `onPhotosLoaded` it means there is no further page, so nothing changes in meaning. `fitBitmap` becomes `adjustBitmap(..., true)`. `restartSlideshow` can no longer call `startSlideshowTask`, so it calls `startSlideshow()` and then `setWeatherTimer(false)`. I still need to check what the false flag means in the base class before relying on it.

The settings renames map one to one:
- `lastUpdatedMillis` becomes `timeUpdateSelectedAlbum`.
- `delayMillis` becomes `driftDelay`.
- `photoLimit` becomes `currentNumberOfPhotos`.
- The two media filters become `mediaOrientation` and `mediaType`.
- `sortOrder` becomes `displayOrder`.
- `photoSize` becomes `imageRotateDegrees`. It was already passed to the loaders and to `rotateBitmap`, so the new name just says what it is.

The one real behavioural change is the 429 in `onPictureError`. `backoffMillis` no longer exists, so I set `driftDelay` to 24 × 60 × 60 × 1000. That stretches the slide interval to 86,400,000 ms instead of setting a separate backoff. I'll update the comment and the nearby comments that quote the old field names so they don't mislead.

For logging, exceptions go to `SettingsStore.Logger.logException` and values to `logValue`. The single warning in the download thread uses `Log.w` with a "Drifter" tag, since the logger seems to have no warning level. Token revocation becomes `GoogleAuthUtil.clearToken` on the same background thread, still joined for at most 5 seconds with exceptions logged. `TokenFetcher` is started with `start()`. I'll drop the now unused `TokenRevoker` and `L` imports.

Tests should pin down these behaviours:
- A 429 from `onPictureError` leaves `driftDelay` at 86,400,000.
- Duplicate detection runs only while `driftDelay` × `allPhotos.size` is under 1,350,000.
- The slideshow starts once `selectedCount` exceeds `currentNumberOfPhotos / 100`.
- "reverse" takes photos from the end and "random" shuffles `pendingPhotos`.
- The album list reloads only after more than 12 hours since `timeUpdateSelectedAlbum`.
- `setAlbumCounts` followed by `getAlbumCountMap` round-trips the map.
- The retry paths reach `getAlbumList(null)` up to three times before finishing the service.